When a request on the Lenovo screen comes back with a session/login message, the toast appears and the login is cleared, but the loading indicator keeps spinning and the pull-to-refresh header never finishes. The UI looks stuck. It should settle the same way it does on failure.

In Lenovo_activity, each request callback's othermsg handler shows a toast and wipes the saved login state: the login flag via Utils.saveIsLogin, the token via Utils.saveToken, and more after that. It never calls stopLoading() or ptrFrame.refreshComplete(). Elsewhere in the project, fail handlers such as the one in Search_two_Activity call both. So a session-expiry response probably leaves the progress dialog up and the refresh header hanging. The comment in that code says the screen closes after this, but the indicators are never explicitly finished.

I'll call stopLoading() and ptrFrame.refreshComplete() at the top of all four othermsg handlers here, before the toast and state clearing. That way the UI settles even if later code finishes the activity. I'm not moving this into a shared base callback, because each screen owns its own ptrFrame. Calling refreshComplete when no refresh is active should be harmless, though I should check. The same gap exists in many other activities and fragments. In fragments where a call has no refresh frame, only stopLoading() applies. A test should trigger othermsg and check that loading has stopped and refresh has completed.